Visibility calls in the list adapter for the drave/nor casino history pass bare integers, 8 and 0, to setVisibility. This happens on the date separator row and on the load-more footer, and the same pattern shows up in fragments and runnables across the app. Anyone reading or reviewing the code has to remember that 8 means gone and 0 means visible, and a wrong number such as 4 (invisible) would slip past easily. The calls should use the platform's named visibility constants so their intent is obvious, with no change to behaviour.

In the adapter's bind logic, the date separator is hidden with setVisibility(8) when the row is neither the first in the list nor starts a new day compared with the previous item, or when the formatted time does not split into date and time parts. Otherwise it is shown with setVisibility(0), and its text is set to the date part. For the LOAD_MORE_LAYOUT type, the bottom view gets a click handler and setVisibility(0). These values match View.GONE and View.VISIBLE, so the code runs correctly. The numbers just hide their meaning.

I am swapping in View.GONE and View.VISIBLE one for one. I am not going to touch the separator condition. It is dense, it depends on exact inverted logic, and rewriting it would risk changing which rows get a header. A small helper that maps a boolean to visibility would be neater, but it would spread a new abstraction over many files. The constant swap keeps each line reading like before. The file imports ViewGroup but not View, so it needs the android.view.View import.

The same substitution goes into the other places that use raw 0 and 8, such as the search container, the resend views, the deposit-limit toggles and the ActionRunnable cases. In each of those files I still need to check that View is imported. The constants are compile-time equal to the old literals, so the runtime behaviour is identical. A test should still check two things: the separator is visible with the date text on the first item of each day and gone on the rows that follow, and the load-more footer is visible.